The ad library's init code depends on the host app. It casts the listener it is given to the app's own MyApplication.SdkInitListener and calls onInitSuccess or onInitFailed on it. It also reads JSON through classes with unclear short names such as b.c.a.b.a0.o and b.c.a.d.a_2 instead of Gson's public API. So the library cannot be reused, and it breaks for any caller whose listener is not that app type. The wanted outcome is that the init outcome reaches any InitListener through the library's own interface, with success, server refusals and unparseable responses all reported the same way.

Today handleInitResponse parses the server response. On code 1 it caches the config, queues an SdkInitTask for each network on AppCache.executor, and then casts the listener to MyApplication.SdkInitListener to call onInitSuccess. On any other code it passes the server's "message" to onInitFailed through the same cast. On a JSONException it reports "数据解析失败：" plus the raw response. InitCallback makes the same cast when the request fails and no cached config exists. Because the parameter is already typed InitListener, the cast is the only thing tying the library to one app, and a foreign listener would hit a ClassCastException.

The fix is to give InitListener its own onSuccess and onFailed(String) and call them directly. I'll do that instead of keeping the app-specific interface alive, since MyApplication is supposed to implement the library's contract and not the other way round. Both call sites change, AdUtils and InitCallback, and the MyApplication import goes away in each. The javadoc and the comment naming onInitSuccess and onInitFailed get the new names. MyApplication itself probably needs to implement the renamed methods; I still need to check that.

parseJsonElement also goes through the unclear b.c.a.* types. I'll use Gson's real JsonReader, call peek() to detect an empty document, read with TypeAdapters.JSON_ELEMENT, and catch MalformedJsonException. The control flow stays the same. EOF before the first token gives JsonNull.INSTANCE, EOF after it becomes a JsonSyntaxException, a malformed document becomes a JsonSyntaxException, and any other IOException becomes a JsonIOException. Only the types change.

Tests should cover three paths. First, a normal start-up caches the config and starts each listed network. Second, a refused appKey delivers the server message through onFailed and caches nothing. Third, a non-JSON body like "<html>" yields the "数据解析失败：" message. Another useful test is an unreachable server replaying the cached config through handleInitResponse. All of these should use a plain InitListener, not the app's class, so they prove the cast is gone.